The course-home screenshot in the discovery test suite is saved under a name tied to an internal job label ("J72-course-home"). That says nothing to anyone browsing the output. It should be named after the module and screen, so people can find and compare it easily.

In DiscoveryJobsTest, the course-home check looks for the add card in rv_my labelled with discovery_create_course_library and checks that its image has a drawable. It then calls screenshot with the label "J72-course-home". The "J72" prefix is a job-tracking tag that means nothing outside the test. Anyone looking through the screenshot output has to map it back by hand. I'm renaming it to "discovery-course-home" so the file name tells you the module and the screen. None of the assertions around the call change: the add-card drawable check and the ivActionMenu/ivActionMore checks on the binding stay as they are.

Other screenshot calls in this class probably use the same job-style prefixes. They likely need the same renaming so the set stays consistent, and I should check them. Any reference images, golden files or docs keyed to the old label may also need updating. Nothing should assert on the label itself, so the existing assertions still cover this screen and no new test is needed.